The instant verification UI states each name the same ideas differently. A header is variously called title, detail or headerName, and a body is called description. Screens and mappers are hard to read and share code poorly. The state fields should use one consistent vocabulary across all screens.

This mapper builds VerificationTypeSelectionScreenUiState with its own field names: detail, description, header, currentStep, privacyGuaranteedWarningText and its icon, instantVerificationUserIntent and manualVerificationTitle. The other screen states are moving to a shared set of names, so this one has to follow. Those names are sectionName, headerText, bodyText, progress and explanations. Screen composables such as IntroductionScreen and MultipleChoiceScreen already read state.sectionName, state.headerText and state.bodyText. I rename the named arguments at this construction site to headerText, bodyText, sectionName, progress, disclaimerText, disclaimerIcon, instantVerificationButtonText and manualVerificationButtonText. Local variables stay as they are, because only the state's public shape matters here.

The data class itself and whatever composable reads these fields also have to change. Those still need a check. The comment about the instant button's title living in the user-intent field becomes misleading once that field is instantVerificationButtonText, so I should reword it. A test should assert that each source value lands in the renamed field. The risky ones are detail ending up in headerText and header ending up in sectionName, since those two crossings are easy to swap.